There are two test helpers for tapping a view inside a dialog. The settings screen test has its own public tapAt, which sends a down and up touch to the dialog's decor view at the view's centre. The snapshot test reaches into the settings test just to borrow it, and the orders screen test keeps a tap helper of its own. Two copies of the same touch logic can drift apart, and the settings test should not be a utility library for unrelated tests. Dialog taps should go through a single shared helper, and every current test should still pass.

In SettingsScreenTest, tapAt(Dialog, View) finds the view's location in its window and takes the centre point. It dispatches an ACTION_DOWN and then an ACTION_UP to the dialog window's decor view, then calls ShadowLooper.idleMainLooper(). It is public static only because SnapshotTest calls it on the order ticket's snapshot button. SnapshotTest already imports OrdersScreenTest, and OrdersScreenTest.tap(Dialog, View) covers the same job. Rather than keep two helpers, I'll delete tapAt and point all three call sites at OrdersScreenTest.tap. That also lets SettingsScreenTest drop its MotionEvent import. I'm choosing the orders helper over moving tapAt somewhere new because it is already the one that other tests depend on. Keeping the settings copy as the shared one would leave the wrong class as the hub.

The detail I have to watch is the idle at the end of tapAt. I should confirm in OrdersScreenTest whether tap ends with the same idleMainLooper call. I'll assume it may not, and make each call site self-sufficient. In the notification-channel test, the checkbox tap is already followed by LayoutCheck.settle(300), so the uncheck should be processed before the isChecked assertions. The Confirm tap is different. It is followed straight away by assertions that AppSettings.INSTANCE.getDefaultAlertSettings().getNotifications() equals 1 and that the Notification row's listValue reads "Popup". Those depend on the click's work running on the main looper, so I'll add an explicit ShadowLooper.idleMainLooper() after that tap. That keeps the behaviour tapAt gave.

In SnapshotTest, the tap is followed by waitForOnMain, which polls until the SnapshotFragment is found and has a view. That probably drives the looper itself, so a missing idle there should not matter. The SettingsScreenTest import in SnapshotTest goes away. I also need to search the rest of the test tree for any other callers of SettingsScreenTest.tapAt, because deleting a public helper breaks any I miss.

No new test is needed, since this is a refactor of test code. The existing assertions are what must hold. In the channels test, after tapping Sound's checkbox, Sound is unticked and Popup stays ticked. After Confirm, the saved notification mask is 1 and the row shows "Popup". The snapshot test must still open the SnapshotFragment from the ticket. If either fails, the likely cause is a difference in how the shared helper builds or dispatches its touches, and I'd compare it against the removed tapAt.